The factories that need an Android Context, ReleaseNotifierFactory among them, are typed against ContextHolderFactory, which hands out a new ContextHolder on each get() rather than the Context itself. They should depend on the provider that yields the actual Context, so the object graph builds correctly.

ReleaseNotifierFactory keeps its context source as a ContextHolderFactory field and takes one in its constructor, next to raw Preferences and fv.p_2 providers. ContextHolderFactory is described as producing a fresh app.tagging.ContextHolder on every get(). The class imports android.content.Context, so get() probably casts the context provider's result to Context. If so, a ContextHolder arriving there is the wrong type and would most likely fail at runtime. The fix is to type the field and the constructor parameter as modules.ContextFactory, the provider that yields the Context. The rest of the class stays as it is.

The same swap is needed in every factory that depends on the context this way: FileSystemFactory, ImageLoaderFactory, IsTestBuildFactory, the notification factories and DownloadManagerFactory. ContextHolderFactory itself is rebuilt on top of ContextFactory. The component code that calls these constructors still needs a look so it passes the ContextFactory instance. A test should build ReleaseNotifierFactory with a ContextFactory, a Preferences provider and an fv.p_2 provider, in that order, and check that get() returns without a ClassCastException. The doc comment already warns that swapping the two raw providers still compiles.